In the questionnaire activity's test class, both tests open the screen the same way. Each one stubs the server's first reply so it hands back question t5. Each builds the same intent: type 2, user u1, gender 1, empty flag. Each then polls until that first request arrives. Every copy of this setup has to be edited by hand whenever opening the screen changes, and the copies can drift apart. The goal is a single shared way to open a fresh questionnaire for these tests, with both tests behaving exactly as they do now.

Right now `aNewQuestionnaireRefusesNextUntilAnswered` and `aRefusedSaveKeepsTheScreenOpen` each do the same four things. They stub "300010" with a state of one record carrying tcmId "t5" and empty tcmData. They build the intent with type 2, userId "u1", gender "1" and flag "". They run `Robolectric.buildActivity(...).setup()`. Then they loop up to 100 times, sleeping 50 ms and idling the main looper, until `backend.requests("300010")` is non-empty. Apart from small differences after that, the two blocks are the same, and the only real difference before the loop is that the second test also stubs "300008" with an error state.

The cause is plain copy-paste. I want one private static helper in the test class that takes the `FakeBackend`, does the "300010" stub, builds and sets up the activity, runs the polling loop, and returns the activity. It has to be static and take the backend as a parameter. Each test starts its own `FakeBackend.start(0)` in a try block rather than sharing a field, so the helper cannot reach a backend on its own. I am not moving this class onto a shared base with a backend field here, even though related test classes probably already work that way. That would change how the backend's lifetime is handled, which is more than the duplication calls for.

Ordering is the edge case to watch. The refused-save test has to register its "300008" error stub before anything triggers a save, and registering it before calling the helper keeps that true. Putting the "300010" stub inside the helper is also fine: it happened before the activity was built in both tests, and it still does. The extra `Thread.sleep(200)` plus idle in the first test stays in that test, after the helper returns, because the second test never had it. Folding it into the helper would change that test's timing. The "add" assertion on the first recorded request also stays at the call site.

No production code changes. The helper gets a short doc comment saying it opens a new questionnaire (type 2, empty flag) once the server has handed it t5, so a reader knows what state the screen is in. The same kind of helper suits the stress-questionnaire and available-service-list tests, which repeat their setup in the same way, so I'll give them matching `open` helpers.

There is no new behaviour to pin down. The check is that both tests still pass unchanged. The first still asserts that the initial "300010" request body contains "add" and that Next is refused until an answer is given. The second still clicks through the title's save action and confirmation dialog and expects the failure toast, with the screen left open.